The vacation-screen surface, and the matching surfaces on other screens, read their background colour through `A_2.a`, a composition local whose name says nothing about what it holds. I want them to read it through the standard Material 3 colour-scheme local, named plainly. The screens should look the same, and the code should be readable and consistent.

Right now the `SubordinateVacationsContentLambda` variant that builds the full-size surface gets its colour by consuming `A_2.a` from the composer and passing the result to `y.n`. The name `A_2` does not tell me what the local holds. Since `y.n` pulls a colour out of the consumed value, this is probably the Material 3 colour-scheme local. Going by that, the readable form is `ColorSchemeKt.getLocalColorScheme()`. I'll swap the import and the consume call and leave the rest alone: the `y.n` selector, the `fillMaxSize` modifier, the `p1_2.a` arguments and the nested lambda key all stay as they are.

The same `A_2.a` lookup appears in the payslips, profile, settings, edit-profile, vacation, edit-vacation, document list and document search content. Each one gets the same replacement so nothing still refers to the old name. The document list and search screens select with `y.c`, not `y.n`, and that difference stays. The change is meant to alter nothing on screen. Before I remove `A_2`, I still need to check that it really is the same local as `getLocalColorScheme()`. A test should confirm that each surface's background colour matches the theme's colour scheme, both before and after the change.